The course API's two course-class fetch methods have names that don't say which endpoint they use: one queries by category, the other by block. The id also travels as a vague "type" argument. The presenter should clearly load by category and by block.

CourseClassPresenter has two entry points. loadCourseClasses takes a categoryId and currently calls getCourseClasses. fetchCourseClasses takes a pid and calls searchCourseClasses. On the API side, the only difference between those two methods is whether they hit findCoursesByCategory or findCoursesByBlock. Their own doc comment warns that swapping them silently changes the endpoint. Both take page, pageSize, type and keyword, and the id rides in as "type". That makes it easy to mix them up. I rename them by what they query and move the id to the front as categoryId or blockId. Each presenter method then visibly calls the matching endpoint, which is clearer than adding another comment.

The catch is that page, pageSize and the id are all ints, so the compiler won't flag a caller that still passes page, pageSize and the id in the old order. I need to check the argument lists after the anonymous subscriber in both presenter methods against the new order. getShareComments also moves classId to the front, and its callers probably need the same review. A test should confirm that loadCourseClasses reaches findCoursesByCategory with the categoryId and fetchCourseClasses reaches findCoursesByBlock with the pid, each in the id slot.